In the group picker's single-selection mode (mode 0), tapping a new item only deselects the item tracked as "current". Other items can stay selected and keep their highlighted thumbnails, so more than one group appears picked. Choosing an item should leave exactly one selected.

Today, when pickerMode is 0 and a current view holder exists, the click handler calls fragment.selectItem on that holder's position with false, clears its thumbnailView's selected state, and invalidates it. This assumes the current holder is the only selected item. That is probably not always true. The holder may have been recycled to another position, or the selection state may have been set some other way. Any stray selection then survives, both in the fragment's model and on screen.

I will make the fix thorough instead of trying to keep track of the current holder more exactly. First I loop over every index of getDataAdapter() and deselect each one for which fragment.isItemSelected returns true. Then I walk the visible children of adapterView and clear and invalidate every thumbnail whose tag is a PickerItemViewHolder with a non-null thumbnailView. I keep the type check on the tag because some children may carry other tags. The existing guard on the current holder being non-null stays. A test should select an item, force a second selection, tap a third item, and check that only the third one is selected and highlighted.